The loading holder view is driven through several differently named calls across screens. Hiding goes through hideLoading, and the empty message goes variously through showEmptyState, showMessage, showEmptyData or showNoData. This screen should use the same shared hide and show-empty calls as everyone else, so the loading layout keeps one small, consistent API.

This activity's hideLoading delegates to loadingHolderLayout.hideLoading(). Its showEmptyState passes the "no call item" string and a retry click listener to loadingHolderLayout.showEmptyState. Other callers reach the same outcome through showMessage, showEmptyData or showNoData. The cause is a layout class that grew parallel names for one behaviour. I am settling on hide() for hiding and showEmpty(message, listener) for the empty state, and switching every caller to them.

Here that means two call renames. The activity's own method names, hideLoading and showEmptyState, stay as they are, so whatever calls them is unaffected. The retry listener is still passed in, so the empty state keeps reloading the list when tapped. The same rename runs through the other screens. The layout class itself and any callers I haven't touched yet still need a look, so nothing is left using an old name. A check should confirm that the empty state shows the message and that tapping it still triggers the reload, and that hide() clears the holder.